The binding classes' inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to their own type. That cast is redundant and triggers compiler and IDE warnings across many files. The return lines should read cleanly, with no cast and no change in behaviour.

In ItemPurchaseFilterPayBinding, the four-argument inflate overload calls DataBindingUtil.<ItemPurchaseFilterPayBinding>inflate with an explicit type witness. It then casts the result to ItemPurchaseFilterPayBinding. The type witness already fixes the generic return type to that class, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern appears in many sibling bindings: ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and others. I am cleaning them all the same way so they stay consistent.

I keep the explicit type witness and drop only the cast. I could drop the witness instead and let inference work from the return type. Keeping it makes the intended type obvious and avoids depending on inference. Runtime behaviour does not change. The other inflate overloads that delegate to this one are untouched. A check that inflating each layout still returns the right binding type, and that the code compiles with the warnings gone, is enough.